The arrival overview mapper no longer matches the overview data model, whose properties (and those of its pallet entries) now use different names. The mapper needs to build the model under the current names while filling every field from the same arrival and pallet data as today.

Today `EntityToArrivalOverviewDataMapper` builds `ArrivalOverviewData` with `number`, `deliveryDate` and `alcoholCode`. For each pallet it sets `isInconsistentWeight` from `isConsistentWeight(...)` and `isInconsistentPosition` from `!violationTypeName.isNullOrBlank()`. The model now calls these `electronicNumber`, `deliveryDateTime`, `alcoholType`, `isViolation` and `isConsistent`, so the named arguments no longer line up. I could keep the old names alive with aliases or a secondary constructor on the model. That would leave two vocabularies for one type, so I am renaming at the call site instead. The sibling mappers (`PalletToPalletInfoMapper`, `EntityToPalletDataMapper`) and the shipment document preview move to their models' names in the same way. Tests and other callers probably need the same update.

The values feeding each field stay exactly as they are. `isViolation` now carries the weight check and `isConsistent` carries the violation-name check. Both names read oddly against those values, so I still need to check how the UI reads these two flags. A test should pin down every field mapping. For the booleans, it should cover a weight outside `minDiffWeight` and a `violationTypeName` that is null, blank or non-blank.